The FinTeam interactor's public methods getContracts and getFinTeamProduct expose mutable list types in their Observable signatures. Callers could modify shared data, and these types no longer fit the read-only list types that the data sources and views around them now use. Both should emit read-only lists.

Today getContracts returns Observable<MutableList<Contract>>, and getFinTeamProduct returns Observable<MutableList<RetailDepositDTO>>. Neighbouring code is moving to read-only List types. The repository-style data sources are being tightened: FinTeamMoneyboxAttrs sources now type Repository on the entity list alone, and nullable vararg parameters become non-null Any. The MasterCard offers fragment and the Visa offers mapper also take List where they used to take MutableList. That leaves these two signatures mismatched with what their chains probably produce and with what consumers now expect. Changing only the declared return type to List is the smallest fix. I do not want to push mutability back into the data sources, or add toMutableList copies, just to satisfy the old signature.

The pipelines themselves stay as they are: the zip of categories and children in getContracts, and the mapper on the moneybox product source. Callers that mutate the emitted list or that declare MutableList parameters need a look, presenters especially. Any Java subscribers also need checking, because they may need a generic hint like TransferBetweenTheirPresenter's Observable.<List<String>>just. A compile-level check plus a test asserting each Observable still emits the expected contents should cover it.